The view binding for the broadband/net-group fragment looks up its plain `View` fields and click targets through a generic optional-lookup helper. That helper adds nothing for untyped views. Those bindings should use plain lookups on the source view instead.

Nothing the user sees should change:
- When an id is present in the layout, its field is set and its click handler is attached.
- When an id is absent, the field stays null and no handler is attached.

The aim is a simpler binding with fewer dependencies while the fragment's layouts keep working as they do now.

Right now the binding constructor fills `arrow`, `productList`, `productListToIco`, `zuWangView`, `newBroadAccountLayout`, `broadAccountLayout`, `marketRate`, `downloadRate` and `uploadRate` through `Utils.findOptionalView`. It also finds the click-only targets `upIdCard` and `selectDate2` the same way. Each call passes a description string such as "field 'marketRate' and method 'marketRate'". For the clickable ones, the result is stored in `view` and checked against null. Only when the view is non-null does the code keep it in the matching `...View` field and attach a `DebouncingOnClickListener`. The existing comment already says the optional lookup returns null for a missing id, and everything after it is built around that null.

A lookup on the source view by id also returns null when the id is missing. So for untyped views the helper only wraps that call. Its description strings would matter only in an error for a required view, and an optional lookup never raises one. I want these calls replaced by `source.findViewById(R.id...)` and the rest of each block left as it is. The null checks, the stored click views, the listeners and the field assignments stay. I will reword the comment so it names the call it now describes.

I am not touching the `findOptionalViewAsType` calls for `numHint`, `addItem` and the other typed fields. Those also cast to a concrete class such as `ImageView`, so they do more than a plain lookup, and replacing them would need explicit casts for no benefit. Rewriting every binding by hand would also grow the change without reason. Limiting it to the plain `View` lookups keeps it mechanical and easy to check.

I need to confirm the result types line up. The target fields being assigned are probably declared as `View`. `findViewById` on a `View` source yields a `View`, or an inferred subtype on newer APIs, so the assignments should compile unchanged. That is worth a quick look. The ids stay the same, so layouts that lack some of these views, as the optional binding suggests some do, keep working. If the helper is still used by other bindings, it stays in place; I only stop depending on it here.

A test should inflate a layout that has all of these ids and one that omits some. With all ids present, every field is non-null, and clicking `productList`, `marketRate`, `downloadRate`, `uploadRate`, `upIdCard` and `selectDate2` reaches the fragment's handlers. With ids omitted, the missing fields stay null, nothing throws during binding, and no listener is set. Unbinding afterwards should still clear the listeners on whichever views were found, without failing on the null ones.